The coroutine lambda classes in the backup and ads code refer to coroutine and function types through opaque names: vg.d_2 for the continuation, wg.a_2 for the suspended marker, and Eg.p_2, Eg.n_2, Eg.r_2 for the function interfaces. That makes BirthdaysForMonth and its siblings hard to read and hard to reason about. They should refer to the standard Kotlin continuation, coroutine-singleton and arity-specific function types directly. Their behaviour must stay exactly as it is today.

BirthdaysForMonth extends xg.i_2 and implements Eg.p_2. Its constructor passes arity 4 to super. Its invoke casts the fourth argument to vg.d_2 and builds a fresh instance carrying birthdays, year and month. Its invokeSuspend reads wg.a_2.COROUTINE_SUSPENDED before calling Fa.c_2.P. These opaque names carry no meaning. Arity 4 plus the coroutine shape shows that Eg.p_2 is the four-argument function interface, vg.d_2 is Continuation and wg.a_2 is CoroutineSingletons. So I replace each with kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I could have added wrapper aliases or left the names alone with comments. Naming the real types reads better and keeps the classes type-compatible with whatever calls them.

I leave xg.i_2, Fa.c_2.P and the repository field alone. Their meaning is less clear, and renaming them would widen the change. The same substitution goes into the sibling lambdas: AdsConsentStatusCombiner and BirthdaysForMonth take Function4, MoreInfoLambda, FestDayItemsLambda and BirthdayGroupLambda take Function2, and FestDaysLambda takes Function6. In MoreInfoLambda the ei.F_2 receiver cast probably becomes CoroutineScope. The chosen FunctionN must match each class's super arity, or the invoke bridge breaks. I still need to check the other callers for leftover casts to the old types. A test should run BirthdaysForMonth through its invoke path with a sample birthday list, year and month, and confirm the per-month output is unchanged. It should also confirm the instance is a Function4.